The check that an equipment's class row chosen on the CL20N screen is saved on the equipment sits in the plant-maintenance formula tests, apart from the classification tests. The classification tests already check the same save4CL20N path for a material (V_Material) and a vendor (V_Vendor). Having the equipment case elsewhere, with its own ids and setup, spreads one behaviour over two places and makes coverage of the object types that CL20N serves hard to see. The equipment case (PM_Equipment) should be checked next to the material and vendor cases, in the same style, and the plant-maintenance tests should stop claiming to cover it.

Today the classification test class has one test that loops over V_Material and V_Vendor. For each object it opens a CL20N context, sets CategoryTypeID 9220110, the object id and the form key, appends an EGS_Object_Classification row with ClassificationID 9220111, and calls ObjectClassificationFormula.save4CL20N. It then asserts that both SOIDs, 9220170 and 9220171, carry that category and class. The PM test classOfAnEquipmentSavedOnCL20NIsItsClass does the same for PM_Equipment using ids 94600/94601/94606 and an EMM_SNNumberHead row. So it is the same formula with only a different form key and backing table.

I'll make equipment the third entry in the loop instead of writing a separate test in the classification class. The loop body is generic, and a third tuple { "PM_Equipment", 9220172L } fits once an EMM_SNNumberHead row exists with OID/SOID 9220172 and an EquipmentCode (TG-EQ). I keep to the 92201xx/92202xx id block so the fixture class and type ids 9220110/9220111 are reused. Reusing the PM fixtures 94600/94601 would tie this test to the PM test's data. The test name and javadoc should mention the equipment. The expected string gains ",9220172 9220110 9220111", and the query's IN list and ORDER BY SOID keep the output deterministic.

Cleanup has to keep up. The delete of EGS_Object_Classification must include 9220172, and EMM_SNNumberHead with OID 9220172 needs its own delete, or a rerun fails on a duplicate insert or picks up stale class rows. The EMM_SNNumberHead insert sets only OID, SOID and EquipmentCode. The PM test also got by with only those columns, so that is probably enough, but it is worth confirming that the save path reads nothing else from the equipment head.

On the PM side, I remove classOfAnEquipmentSavedOnCL20NIsItsClass. I also trim the class javadoc so it no longer ends with "and of an equipment saved on CL20N" but stops after the reference-location copy. The remaining PM tests may still use the 94600/94601 fixtures, so their setup stays as is. What the combined test has to pin down is that one save4CL20N path writes the screen's class row under the object's own SOID for all three form keys, and that no row lands on another object's id.